The generated data-binding classes in the finance app's databinding package, including the economic calendar category binding, refer to the data binding library only through short, unclear names. Base classes, the component, the utility, the observable list and the text adapter all appear this way, and so do overridden methods such as rebind, pending-check and set-variable. These classes should instead read and compile against the library's standard public API. Today the code is hard to follow and hard to debug. It is also tied to a library surface that ordinary builds do not expose. Behaviour must not change.

`EconomicEventCategoryBinding` currently extends `an` and takes a `j` as its binding component. It casts its observed list to `v<EconomicCalendarDetail>`, sets text through `ar.a`, and inflates through `k.a(...)`. Every lifecycle hook is a one-letter override. `f()` resets `dirtyFlags` to the full-rebind bit 0x4, and `g()` reports pending bindings. `e()` runs the bindings, and several overloads of `a` do unrelated jobs. None of these names says what it is. The file only works against a library build that happens to use exactly these names. I want it written against `ViewDataBinding` and its companions so that it reads like any other binding class.

The main care point is that `a` is overloaded, and each arity means something different. I map them by signature. The static-style call taking the component, root, view count, includes and ids-with-ids becomes `mapBindings`. `a(View)` on the root becomes `setRootTag`. `a(int, Object)` as an override is `setVariable`, and `a(int, Object, int)` as an override is `onFieldChange`. Inside the bindings body, `a(0, detailList)` moves the list observer, so it becomes `updateRegistration`. In the setter, `a(24)` is `notifyPropertyChanged`. The `j()` call is `requestRebind`. The setter's `super.j()` can become a plain `requestRebind()` because this class does not override it, so dispatch is identical. On `k`, the no-arg `a()` is `getDefaultComponent` and the multi-arg form is `DataBindingUtil.inflate`. `ar.a(TextView, String)` is `TextViewBindingAdapter.setText`. `an.b_2` is `ViewDataBinding.IncludedLayouts`. Because the hooks carry `@Override`, a wrong mapping for `f`, `g`, `e` or either overridden `a` should show up as a compile error rather than as silent misbehaviour. That is my main safety net.

I considered a lighter route: a thin adapter base class that keeps the one-letter names and forwards to the real API. That would leave every binding as opaque as before and add a layer to maintain. Since the real names line up one-to-one with what the code already does, renaming in place is cleaner.

Nothing about the logic should move. The dirty-bit scheme stays as it is: 0x1 for the detail list, 0x2 for `eventCalendar` and 0x4 for a full rebind. The 0x7 mask still gates the registration and list binding, and 0x6 still gates the name text. The variable id 24 in `setVariable` and in the property notification stays. The layout tag check in `bind` still throws on a mismatch. Comments that mention the old method names, such as references to `f()` or `e()`, should be updated to the new names so they stay accurate.

The same treatment has to happen in the sibling bindings. `CustomizeCategorySelectionItemBinding`, `FragmentSearchBinding` and `FragmentMarketStockBinding` all use the same pattern. `FragmentSearchBinding` has an `n` text watcher that becomes `InverseBindingListener`. `FragmentMarketStockBinding` builds includes with `b_2.a(...)`, which becomes `IncludedLayouts.setIncludes`. Other binding classes and any non-generated callers that reach these methods by their short names probably need the same pass, and I still need to search the project for them. If anything in the package is left half-converted, the build will break.

For tests, I want the project to compile cleanly with all bindings converted. For this class specifically, a test should check a few things. Inflating `economic_event_category` and setting an `EconomicCalendarNew` should put its name into `nameText` after pending bindings execute. Mutating the observed detail list should mark the binding pending. Calling `setVariable` with id 24 should return true. Passing `bind` a view with the wrong tag should still throw. These points pin down that the renamed hooks are still wired to the same behaviour.